When the native stop call fails, DmsManager.stop() returns the error but leaves the session marked as started, even though the engine has already been released. The SDK then acts as if it is still running: isStart() stays true and a restart is blocked. A failed stop should still end the run, while the error code is still returned to the caller.

Right now stop() calls mDmsJni.stop() and then mDmsJni.release() unconditionally. If rst is nonzero, it returns the translated error before it clears mAtomicIsStart and mAtomicIsTest and before it clears the input and output monitors. The native engine is gone by then, but the Java flags still say a run is active. So isStart() reports true, calls such as feedSpeed probably act on a dead engine, and start() probably refuses because it believes the SDK is already started. I could also return early after resetting only the flags. Simpler is to move the error check below the resets, so every field is cleaned up whatever happened natively, and then return the error code. This matches what release() already does.

A test should force the native stop to fail. Flipping DmsJni's sLoadLibSuccess through reflection should make stop() return EXCEPTION_DMS_UNUSABLE, and the flag must be restored in a finally block. After that the test checks that isStart() is false, that feedSpeed returns -518 (the not-started code), and that start() goes back to the licence check instead of being rejected as already started.